The week map fills hour cells between two battery readings that are more than an hour apart by interpolating along a line. Those filled cells can show the wrong charge level, off by a couple of percent. Interpolated cells should show the level the straight line actually gives at that time.

When two readings are more than an hour apart, WeekMapView works out a step count and a slope m from the level difference over the time difference. It takes the intercept c as level minus m times time, then evaluates the line at intermediate points. time is in epoch milliseconds, which is around 10^12. m and c are floats, so c is a large number with only about seven significant digits. Later, m times the intermediate time subtracts most of c back out, so the rounding error in the large values shows up as whole levels. This happens even for a short gap. The slope and the cell arithmetic are fine, so I only widen m and c to double and cast the slope as double. The xa, xb, ya and yb coordinates stay float.

The test needs a gap whose line is sensitive to this. A day earlier, I take 10% at 10:59:30 and 100% at 12:00:30. Only the interpolated point at 11:59:30, which should be 98%, falls in the 11:00 cell. I assert that cell's colour one row up, alongside the existing 80/71/62 checks.